Several test classes each carry their own private copies of the same small helpers: typing into a form item, reading a form item's error, counting server requests. GuestGatingTest is one of them. These copies should live once in the shared test base so the tests stay consistent and shorter.

GuestGatingTest declares a private static type(Activity, int, String) that casts the view to TextInputFormItem and calls setValueText. SignInTest, SignUpTest and EditPlayerTest hold the same helper, and SignUpTest and SignInTest also duplicate error, and SignUpTest requests. I am moving these into AppTest as protected statics, along with dashboardOf and the photo-choosing support, so subclasses inherit them. In GuestGatingTest I drop the private type method and the TextInputFormItem import it needed. The test bodies keep calling type unchanged.

A private method with the same signature would clash with the inherited one rather than hide it, since it would weaken the access of the protected static. Besides, keeping copies defeats the point, so I remove them. Other test files probably need the same cleanup, along with their now-unused imports, which I still need to check. There is no behaviour change, so the existing gating tests compiling and passing is the check.